The paiyouq and location DAOs (comments, fragments, favourites, geocoding) still make their REST calls through the SDK's own HTTP request class in the transport client package. We want these DAOs to use the widely used kevinsawicki HttpRequest library instead, so that the project relies on one maintained HTTP client and not a home-grown one. Callers must see no difference. Each method keeps the same endpoints, JSON bodies, Cookie header, status checks and return codes. A comment still saves or fails exactly as it does today, and a comment list still pages the same way.

Right now ResCommentDao builds a POST with the in-house HttpRequest. It sets the content type and Cookie through setContentType and setHeader, attaches the JSON through setBody, and reads the result through getResponseCode and getBody. The comment save reads nothing but the status: 200 gives 0, and any other code or an exception gives -1. The list call sends page_num and page_size in a JSONObject body, then reads both the code and the body. The sibling DAOs for fragments, favourites and location use the same pattern. So the import swap has to happen in all of them together, and LocationDao's buildUrl also needs an equivalent.

The kevinsawicki class has a fluent API, so the mapping is mechanical. setContentType becomes contentType, setHeader becomes header, setBody becomes send, getResponseCode becomes code, and getBody becomes body. For geocoding, HttpRequest.append builds the query string that buildUrl used to build. I'm keeping the existing statement-per-call style rather than chaining, so the diff in each method stays small and the try/catch structure and return values don't move. One ordering detail matters here. In the new library, headers have to be set before the body is sent, and send opens the output stream. The current order already sets the content type and Cookie first, so that works. The library also throws the unchecked HttpRequestException, and I'd like the existing catch blocks to still turn it into -1 or null. That still needs a look at what those blocks catch.

A test should stub the endpoints and check a few things. Content-Type is application/json, the Cookie header comes through, and the body carries page_num and page_size. It should also check that 200 maps to 0 and any other status to -1 for save.